The MiSQL Beyond function gives wrong answers for geometries that only partly reach the buffered distance zone. Beyond should return true only when a geometry lies entirely outside that zone. Today a geometry that merely touches or crosses the buffer still counts as beyond, which skews spatial query results.

BeyondFunctionExpression buffers the container geometry by the requested distance, converted to an Offset with the linear unit, and then returns the negation of GeometryOperations.within(testGeometry, containerGeometry). Because within requires full containment, a test geometry that lies partly inside and partly outside the buffer is not within it, so Beyond returns true. The correct meaning of "beyond distance d" is that no part of the geometry comes within d of the container. So the check has to be "does not intersect the buffer". Tweaking the buffer size would not fix this, because containment is the wrong relation. I will use IntersectsOp.intersects and negate it, which makes Beyond the exact complement of DWithin. DWithin has the mirror-image bug: it required full containment rather than any overlap, so it gets the same switch to intersects.

Boundary contact matters here. Under intersects, a geometry that only touches the buffer edge counts as within distance, so Beyond returns false for it. I still need to confirm that IntersectsOp treats touching as intersecting. Tests should cover four cases: a line that crosses the buffer edge, which gives DWithin true and Beyond false; a geometry entirely outside the buffer; a geometry fully inside the buffer; and one that exactly touches the edge. Across all cases, DWithin and Beyond should always return opposite results. Other distance predicates that use within in the same way probably need a look too.